The system menu screen and its sibling settings screens work, but they are hard to read and risky to change. Device request ids, the socket port, the thermal and extended-menu arguments, the BLE broadcast action strings and the BLE and device error codes are all bare numbers and strings. Field and method names like `bws`, `sae` and `parser` say little. Rewrite these screens so that each value and method says what it means, with exactly the same behaviour on the Wi-Fi and BLE paths. That way a later protocol or naming change cannot leave one copy out of step.

Today the system menu screen reads all settings by sending request 3 over an `AmbaSocketTask` or through `BleConnector.sendData(3)`. For thermal-capable models it then sends a second request 3 with the argument "thermal", on port 7878 of `DeviceNetwork.IP_HOST`. The BLE receiver compares broadcast actions against hard-coded "com.example.bluetooth.le..." strings and switches on error statuses -7 and -6. The session reply handler switches on -21 and -4. It checks for message id 2207 to offer a reboot, which sends 2302, and it re-reads everything unless the reply's id is 3. None of these numbers explains itself, and the same literals are repeated in other fragments such as the sleep-delay and recoil-activated-video screens, which send 3 with "menu_2".

The problem is maintainability, not a failure. The comment above the receiver already warns that the action strings must match the GATT filter in `BleConnector`. Two independent copies of one string is exactly the kind of coupling that breaks silently. So I want each literal to point at a single named definition next to the code that owns it. Protocol ids and menu arguments go in `MessageID`, BLE actions and reply codes in `BluetoothLeService`, and the port and rval codes in `DeviceNetwork`. I prefer referencing the owners' constants over adding private constants in this fragment. Private copies would just move the duplication around, and several fragments need the same values.

While I'm here, I rename `bws` to `bleWifiSocket`, `sae` to `settingsAdapterEvent`, `parser` to `parseSettings` and `thermalParser` to `parseThermal`. `parser` also clashes in spirit with the local `Parser parser` variables, so the new names read better. In the sibling fragments, `parserExt` becomes `parseExtended` and `bws` gets the same rename. The Wi-Fi screen's TAG says ".SystemTimeLapse", which is wrong and misleads anyone reading logs, so I'll correct it and replace its 2196/2197 message ids as well.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that `MessageID.AMBA_GET_ALL_SETTINGS_MENU` is 3, `AMBA_REBOOT` is 2302 and `AMBA_SETTINGS_LANGUAGE` is 2207. From the name, that last one is probably the language setting, which would explain the reboot prompt. I also need `PARAM_MENU_THERMAL` and `PARAM_MENU_SETTINGS_EXTRA2` to equal "thermal" and "menu_2", and `DeviceNetwork.IP_PORT` to be 7878. The BLE reply codes must stay -7 and -6, and `SYSTEM_BUSY` and `SESSION_WRONG_TOKEN` must stay -21 and -4. Because these values are used as `case` labels, they must be compile-time constants (static final primitives), or the switch won't compile. The `BluetoothLeService` action constants must be the exact strings the filter registers.

Other files need new imports for `MessageID` and `BluetoothLeService`. Every reference to the renamed fields and methods must move together, including the `setBleWiFiSocketListener` calls in resume and destroy and the BLE receiver branches that dispatch on "type_sensor". The "type_sensor" check and the existing comments stay as they are, although the comments still quote the raw numbers. That is acceptable because they document the wire values.

A test should pin down observable behaviour rather than names. It should cover the request id and argument sent on both the socket and BLE paths, and the port used. It should check that a reply id other than the settings-read id triggers `readAllSettings` while the settings-read reply does not, and that the language reply shows the reboot dialog and sends the reboot command. The BLE timeout and incomplete statuses should still toast and still fall through to parsing. The busy and wrong-token rvals should still show their respective messages.